The user controller wraps every call to the user process's doView in an explicit cast to UserVO, even though the value is already used as a UserVO everywhere. The casts add noise, cause compiler or IDE redundancy warnings, and make the code look as if doView hands back a looser type. Two handlers also name their variable serVO, which reads like a typo. Please clean this up so each lookup reads as a plain typed assignment with clear names, without changing what any endpoint does or returns.

Every handler in the controller that loads a user follows the same steps: it fetches the UserProcess from AuthTimeServiceManager.userRuntimeService(), calls doView with an id, and casts the result to UserVO. That happens in the web-user fallback at the top of the class, in getSelectUser, getSelectUserAvatar, the skin update, validatePassword, the two signature-removal paths, the signature add path, and the four common-opinion handlers. The cast is the same everywhere, and nothing in the surrounding code treats the result as anything other than a UserVO.

This cleanup only compiles if doView already has a return type that assigns to UserVO without a cast, most likely because UserProcess narrows the return type or fixes a generic parameter to UserVO. I need to check that signature before I touch anything. No other file is part of this work, so if doView still returns a base value-object type or Object, dropping the casts breaks the build, and the real fix would belong in the process interface. Assuming the signature checks out, the casts are redundant, and removing them does not change runtime behaviour. A cast to the declared return type is a no-op at runtime, except in unchecked generic code, where the compiler inserts its own checkcast anyway.

I could keep the casts and suppress the warning, or move the lookup into a small helper on the controller. Suppression leaves the misleading noise in place. A helper would change the shape of a dozen methods for a one-line call that is already clear. Simply deleting the cast at each call site is the smallest edit, and each method stays readable on its own.

While I'm in getSelectUser and getSelectUserAvatar, I'll rename serVO to userVO to match the name used in the skin and password handlers. The rename is local: serVO is only used in the WebUser constructor, the null check and getAvatarUri, so I must update every use in the same method. The user and userSetup names elsewhere stay as they are. They are not typos, and renaming them would add churn.

The edge cases are about preserving behaviour rather than new logic. When doView returns null, the result is still null without the cast, so getSelectUserAvatar still returns the "用户不存在！" error and the opinion handlers still follow their userSetup == null branches. The skin, password and signature paths dereference the result without a null check today, and that behaviour stays the same; this is not the place to change it. The userSetup assignments in the later opinion methods write to a variable declared earlier, so removing the cast there only requires the declared type to still be UserVO, which it appears to be.

Existing endpoint tests, if there are any, should pass unchanged, and the compiler is the main check that doView's return type supports this. A useful test would pin down getSelectUserAvatar for both a known id, which returns the avatar URI, and an unknown id, which returns the 500 error. It would also pin down getCommonOpinions for a user with no stored setup. These are the paths where the renamed variable and the null handling meet.